The media cache still has no provider for its entry policy (app key 111), and the activity's event hub (session key 10) has no provider either. Anything that asks the graph for these cannot be wired. Both need providers that follow the module's existing conventions.

Today this utility module provides the date format, the cache location and the callback binding. The callback binding wraps its one source in a GraphBinding after a Checks.requireNotNull. Nothing here answers for the cache policy or the event hub. I'll add two static providers in the same style. The cache policy has no settings and no inputs: it is one fixed policy that means the same thing on every provision, so a fresh no-argument GraphBinding named "cachePolicy" is enough. It needs no caching or singleton. Its declared type is CachePolicy, so I still need to check that GraphBinding is assignable to it.

The event hub draws on fourteen sources. Taking all of them as parameters would force each one to resolve at provision time. Instead I'll take a single EventHubBundle that holds them unresolved, and null-check it under the name "bundle", as the callback binding does with "source". The key tables for app key 111 and session key 10 probably have to route to these providers, and that still needs a look.

Tests should pin down three things. A null bundle fails with the "bundle" name. The event hub binding carries the bundle it was given. The cache policy comes back non-null under its name on each call.